In the call room view model the field names say nothing about what they hold. `thumbnailUri` is really the local user's call URI from the login response. `uri` is the conference chairman's URI. `pid`, with `getPid` and `getCurrentPid`, is the participant id of the locked video cell. `visible` and `request` track annotation showing and the IPC-only layout request. Anyone reading the speaker layout logic has to reverse-engineer these meanings. Each should carry a name that states what it is, and behaviour must stay exactly the same, including the existing "0 means unset" rule for pids.

The speaker video repository uses the view model's state in several places. On construction it stores the login response's call URI through `setThumbnailUri`, and it also hands that URI to `LayoutAreaManager.setLocalUri`, so the two places already disagree on what to call it. In the lock-checking code it compares `lockedUid` against `getThumbnailUri()` and mirrors `lockedPid` into the view model with `setPid`. In `requestLayout2` it branches on whether `getUri()` (the chairman) equals `getThumbnailUri()` (the local user). It also excludes the local URI from type 0 locks and logs the two values under the labels "chairmanUri" and "localUri". The log line and the comments already use the real meanings. Only the accessor names hide them.

The root problem is naming, not logic. `getUri().equals(getThumbnailUri())` reads as comparing two arbitrary URIs, when it actually asks whether the local user is chairman. `setPid` looks like it sets some generic participant id rather than the locked one. I want to rename the view model's fields and accessors so the call sites explain themselves. Adding comments next to each use would be the alternative, but every new caller would repeat the confusion, and the existing comments already show people re-explaining the meaning by hand.

There is one wrinkle with the pid. Today `getPid()` returns the LiveData, while `getCurrentPid()` returns the unwrapped long, defaulting to 0. Once the plain getter is named after the locked pid, the LiveData accessor needs a distinct name that says it is the observable. Otherwise the two collide or get mixed up. The documented behaviour has to carry over unchanged: observers see null before the first set, while the plain getter reports 0, and 0 still stands for "unset". I will update the doc comments that mention `getCurrentPid` and `setPid` so they point at the new names.

The other renames also need their callers updated. In this file that means the local URI setter and getter, the chairman getter, and every `setPid`, including the unlock path at the end and `lockLayout`. The speaker video fragment observes the pid LiveData, logs the current pid on taps, reads `isVisible` for annotation state, and uses `setRequest`/`isRequest` for the IPC-only refresh guard. Whoever sets the chairman URI, probably the conference-info handling, must switch to the renamed setter. There may be other repositories or fragments using these accessors too, and I need to search the project for every reference before the build will pass.

Nothing about control flow should move. Several cases have to stay identical. A lock containing the local URI is kept without scanning the video list. A type 0 lock on the local URI is never pinned. When a remote user is chairman and nothing is locked, the single big-view request carries the chairman URI. The non-speaker slot pins the chairman only when it is not the local user. The null checks on the chairman URI and on the local URI in the lock path must keep the same operands, just under new names.

A test should cover `requestLayout2` with the local user as chairman, with a remote chairman, and with no chairman. Each case should run with and without a type 0 lock, with the lock on the local URI and on a remote URI. It should assert the call URIs and layout params in the request list are unchanged. It should also check that the locked pid getter returns 0 before any set while the LiveData value is null. Finally, it should confirm that the IPC-only request flag still triggers exactly one refresh until it is cleared.